The helper that turns a Modbus exception code into a readable name switches on bare integers (1, 2, 3, 4, 5, 6, 8, 10, 11). A reader cannot tell which exception each number means without looking it up, and the codes can drift from the protocol definitions used elsewhere in the comm library. The mapping should refer to the library's own named Modbus exception codes, and the returned text should stay exactly the same.

Today getModbusExceptionName in HelperMethods switches on integer literals and returns strings such as "Illegal Function", "Server Device Busy" and "Gateway Target Device Failed To Respond". Anything else falls to "Unknown modbus exception code". The comm library already has a ModbusProtocol class, and I expect it to expose these codes under ExceptionCodes. So I will import evnelia.commlib.ModbusProtocol and make each case label the named constant: ILLEGAL_FUNCTION, ILLEGAL_DATA_ADDRESS, ILLEGAL_DATA_VALUE, SLAVE_DEVICE_FAILURE, ACKNOWLEDGE, SLAVE_DEVICE_BUSY, MEMORY_PARITY_ERROR, GATEWAY_PATH_UNAVAILABLE and GATEWAY_TARGET_DEVICE_FAILED_TO_RESPOND. This fits the wider cleanup, where the logging and chart threads are moving their magic numbers to named constants.

Java only allows a case label that is a compile-time constant int. I still need to check that each ExceptionCodes field is a static final int with a constant initializer. If not, the switch will not compile. I also need to check that the values match the old literals, especially the gaps at 7 and 9, which must still go to the default branch. The user-facing strings ("Server Device Failure" even though the constant says SLAVE) stay unchanged. A test should call the method with each of 1–6, 8, 10 and 11 and compare the returned text. It should also check that 7, 9, 0 and something like 12 return the unknown message.